The start walkthrough in StartExample launches the app through its first start (guide pages, then the splash ad), moves into MainActivity, selects each tab, opens the two launcher shortcuts, and writes each screen's visible text under target/start/. It produces no pictures. Its own doc comment says that is because Robolectric's native graphics runtime, at the pinned version, has no Linux-on-Arm library. Text alone cannot show layout, images or colours. I want each screen saved as a PNG beside its text file in the same output directory, so a reviewer can see what the app looks like at each step.

Today the write helper takes the activity's decor view and collects visible text from it, plus text from any open dialog's decor view. It writes that text to name.txt in the out directory, which comes from the start.out property and defaults to target/start. The class runs under RobolectricTestRunner with a fixed w360dp-h640dp-xhdpi qualifier. It uses no graphics mode, and its doc comment states that no PNG is drawn because the native runtime lacked an Arm Linux library. I am treating that blocker as gone: the runtime this project resolves presumably now ships the library. I still need to confirm the pinned version in the build file, since that file is outside this class.

The plan is to switch the class to @GraphicsMode(NATIVE), so Canvas and Bitmap do real rasterising rather than being stubbed. In write, I create an ARGB_8888 bitmap the size of the decor view, draw the root into a Canvas over it, and compress it as PNG at quality 100 into name.png, using try-with-resources so the stream closes. Drawing the decor view captures the whole window in one pass, which is simpler than taking separate captures per content view.

There are some limits and edge cases. The dialog is a separate window, so its pixels do not appear in the PNG, although its text still goes into the .txt file. Bitmap.createBitmap throws if the width or height is zero. That means each screen must be laid out before write runs, and I should check that the existing flow idles the looper first. The doc comment needs updating to say the walkthrough now draws a picture of each screen. A run should be checked for two things: every .txt file has a matching, non-empty .png, and the image size follows from the fixed xhdpi qualifier.